The IBMJCE DSA and ECDSA signatures disagree with other providers in several corner cases. On a curve whose order is shorter than the digest, such as secp160r1, SHA-256/384/512 with ECDSA signatures should interoperate with Bouncy Castle in both directions. A nonce supplied through the deprecated setParameter should serve one signature only, and a zero nonce should be refused with a SignatureException. After a raw NONEwithDSA or NONEwithECDSA verify rejects an out-of-range signature by returning false, the next verify should start fresh and accept a valid signature.

The ECDSA signer and verifier have to reduce the message digest to a number below the group order. On secp256r1 with SHA-256 the two lengths match, so any error in that step stays hidden. secp160r1 has a 160-bit field and a 161-bit order, both shorter than every SHA-2 digest. I suspect the code truncates to the field length or to a whole number of bytes, when it should keep the leftmost bits up to the order's bit length. An odd-sized order like 161 bits catches both mistakes. SunEC may not offer secp160r1, so I will cross-check against Bouncy Castle, registering it only if the "BC" provider is missing. The existing crossCheck helper signs with one provider and verifies with the other, which checks both directions at once.

The fixed nonce is a test hook set with setParameter. It probably stays in the engine after sign(), so every later signature reuses the same k and produces the same r. I want the value to apply to the next signature only, then fall back to random generation. A value of "0" must be rejected when signing, not silently used. That means checking the range at sign time, since it is only known to be bad then, and throwing SignatureException. I would rather clear the field after use than add a separate reset call, because the caller expects exactly one use. To test this, I need r from the DER output. I will parse the sequence with the project's DerInputStream rather than slice bytes by hand. The test signs twice after one setParameter, checks that the two r values differ, and checks that SunEC verifies the first signature. The loop covers SHA-256, SHA-384 and SHA-512 so every digest path is exercised.

For the raw variants, verify probably returns early when r or s falls outside 1..q-1 and skips the buffer reset that the normal path does. The data from that call then stays buffered and is joined to the next update, so a later valid signature fails. The reset has to happen on every exit from verify, early or not. I will check whether sign has the same early-exit shape. The test feeds data through the offset form of update, verifies a DER signature with r = 0 and expects false, not an exception. It then updates with the real data and expects the real signature to verify. Both DSA and ECDSA are covered, since they likely share this buffering pattern.

There are edge cases in the truncation: a hash shorter than the order must not be padded or shifted. The existing NONEwithECDSA cross-check with a 32-byte input on secp256r1 guards that case. The reset after a rejected signature must also not break a verify of an empty buffer.

Other tests in the suite are being tightened alongside this, so the shared helpers must stay compatible. I will keep sign, verify, crossCheck, ecKeys and bytes unchanged.